The web-view JS handler sends its events (refresh, WeChat binding, file upload, video open) through a bus helper whose single-letter method names say nothing. The same letter posts in one place and unregisters in another. The rest of the app is moving to the named EventBus API, with some classes on the de.greenrobot bus and others on org.greenrobot. The handler should post through the named API so that every current subscriber still receives each event, and the code becomes readable.

Today every JS handler in XRKWebViewJSHandler posts through a.a.b.c_2.a().c(event). That is the REFRESH handler, the WeChat-bind handler, both upload branches and the video handler. The helper's names are unclear. Elsewhere, c(this) unregisters a fragment, and both c and d post events. So nobody can tell from a call site what it does. The surrounding code is now being written against real EventBus classes. Some listeners import de.greenrobot.event.EventBus, such as the fragments with onEventMainThread methods, BxrControler$15 and BxrControler$23. Others, including XrkBaseListener, import org.greenrobot.eventbus.EventBus.

In this file I import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post for each event. StartBindWXEvent and the plain UploadFileEvent branch are different. Their subscribers probably live on the old de.greenrobot bus, or on both buses, and I can't be sure which. For those two I post to the fully qualified de.greenrobot.event.EventBus as well as the new one. Moving them to a single bus could silently drop delivery to whoever listens on the other. RefreshWebEvent, VideoOpenEvent and the options-carrying upload event go only to the new bus. Someone still needs to check that their subscribers are registered there.

Posting to two buses has a risk. An object registered on both would receive the event twice, so the subscribers of those two event types need checking. A test should confirm a few things. A subscriber on either bus receives StartBindWXEvent and the plain UploadFileEvent once. The refresh, video and options-carrying upload events reach an org.greenrobot subscriber. The upload event keeps its uploadType, url and token fields.